Some comments in the quotes fragment refer to methods by short, cryptic names: "the superclass X0" and "get a() called". A reader can't tell which methods are meant. The comments should name the real methods, so the described behaviour can be checked against the code.

The comment on WrapContentGridLayoutManager says an IndexOutOfBoundsException from "the superclass X0" is logged and swallowed. That describes the override of StaggeredGridLayoutManager's layout pass, so it should say onLayoutChildren. In the cleanup block, ad items that are NativeAd instances are torn down before the list is cleared, and the comment calls that teardown a(). NativeAd's teardown is destroy(), and the comment should say so. Behaviour stays the same. Only the wording changes, and the notes about logging, the printed failure and the clear still running remain accurate.

I could have deleted the comments instead of fixing them. But the swallowed-exception note and the "clear still runs" note explain behaviour that isn't obvious, so keeping them with the correct names is better. Sibling comments elsewhere in the project carry the same kind of short names for notifyItemRangeInserted, getItemViewType and getItemCount. Those get the same correction. Comments aren't testable, so a compile check is enough.